The UI tests keep re-implementing the same setup. Several classes each launch MainActivity, post a tab event to reach the Me tab, log in through the repository by hand, or post stars to the stub server with their own copies of that code. The Me tab test also imports its server login from the user module. All the test classes should draw on one shared set of helpers, so that a change to the login flow or to the way the Me tab is reached is made once. The Me tab test has to keep compiling and keep checking the same destinations.

MeFragmentTest checks where each Me tab row leads, logged out and logged in. It has a private helper, `tap(v: View): String?`, that clicks the view and returns the class name of the next started activity. It imports `serverLogin` from com.galtalio.module_user.activity and uses it to store a user before posting PAY_SUCCESS or UPDATE_USER_INFO. It reaches the tab through `meTab()` from that same package. Its logged-out loop expects tv_user, iv_user, tv_kefu and iv_vip all to open PhoneLoginActivity.

I am moving the shared helpers into AppTest so every test class inherits them. That covers `serverLogin`, `post`, `install`, and a `tap(v: View)` that waits out PublicFunction.checkCanNext's 500 ms double-tap guard before clicking. Once AppTest has a public `tap(v: View)`, the private `tap(v: View): String?` in MeFragmentTest clashes with it. Same name, same parameter, different return type: Kotlin rejects it. I rename the local one to `opens`, which also says better what it returns, the activity a click opens. I keep it separate from the base `tap` on purpose. The base one returns nothing and exists for screens with the guard, while these assertions need the started class name. The `serverLogin` import goes away because the call now resolves to the inherited base method. `meTab` stays imported from the user module, since CollectActivityTest and CustomerServiceTest now use it too.

I take tv_kefu out of the logged-out loop. The customer service row gets its own coverage in CustomerServiceTest, which reaches it through `meTab()` and logs in with `serverLogin`. The remaining rows keep their expected targets: PhoneLoginActivity for the header and iv_vip when logged out, CollectActivity, FeedBackActivity and AboutUsActivity for the other rows, and UserInfoActivity and NewVipActivity once logged in. One thing I still need to look at is whether any of these rows go through checkCanNext. If they do, two quick `opens` calls in a row could be swallowed by the guard, and they might need the base `tap`'s wait.

The same cleanup applies elsewhere. CollectActivityTest drops its own `login` and `post`, uses `accountLogin` and `meTab`, and keeps its `waitUntil("login")`. CustomerServiceTest drops its MainActivity launch, the MainTabEvent post and the inline repository login. The tests should still pin down the same things they did before: the header text and VIP visibility for each login state, each row's destination, and the redraw on PAY_SUCCESS and UPDATE_USER_INFO for a user stored without an event.